The view binding classes for the detail screens (the out-document detail, e-invoice detail, contract detail and others) fill their fields through a helper call named only `Utils.a`. Its name says nothing about what happens when a view is missing or has the wrong type, so readers cannot tell what the binding does. These classes should use a clearly named required-view-by-type lookup on `Utils` instead. Each field should still bind to the same id, description string and view class. Every binding class in the set should read the same way, so they are easier to maintain and check.

The `OutBMDActivity_ViewBinding` constructor stores the target and then assigns thirteen fields, from `stateIv` through `bar`. Each field gets the result of `Utils.a(source, R.id.…, "field '…'", SomeView.class)`. The arguments clearly describe a required lookup: the root view, the resource id, a human-readable field description for error messages, and the expected class. What `a` does is unclear from its name. A reader has to open `Utils` to learn whether it throws on a missing view, casts, or returns null. The same pattern repeats across the sibling binding classes, such as `EInvoiceDActivity_ViewBinding`, `CommContractDActivity_ViewBinding` and `EContractDActivity_ViewBinding`.

I want each call to go through the descriptively named `Utils.findRequiredViewAsType` with the argument list left as it is. That keeps the id, the description string and the class token identical, so the fields should bind to exactly the same views. The only difference is that the intent becomes readable at the call site. I considered adding an alias or a local wrapper inside each binding class. That would just add another layer of naming without removing the opaque one, so I prefer calling the named method directly. Before I switch, I still need to confirm that `findRequiredViewAsType` is available on the `Utils` these classes import, with a matching generic signature. I also need to check that it fails the same way `a` does when a view is absent. If `a` behaves differently, for example by returning null, the required semantics would change, and a layout that lacks one of these ids would start crashing at bind time.

This has to be applied consistently. Every field in this constructor switches, including the `CBar2` remarks field, `ApprovalRView`, `OperationRV` and `DefaultBar`. The other binding classes need the same treatment. Some of them use fully qualified class names such as `com.oa.sihongyj.view.custom.CBar2`, and those should stay untouched. `unbind()` probably only nulls these fields, so it should need no change, but I will look at it. After every caller moves over, I will check whether `Utils.a` has any remaining users before deciding whether it can go.

A test should inflate each detail layout, construct its binding, and assert that every field is non-null and of the declared type. A second test should feed a view without one of the ids and pin down the failure. It should confirm the exception mentions the field description, for example "field 'stateIv'", so the required-view behaviour stays the same.